In JDBButtonDelete's delete confirmation, the local strings are called message and title, while the language texts they are read from use the keys "st1" and "st2". Anyone cross-checking the idiom file against this code has to translate between the two naming schemes. I want the names in this block to line up with the language keys, with the dialog behaving exactly as it does now.

When automaticAction is on, a JDBQuery is present, the query is neither inserting nor editing, and getQueryQuantity() is non-zero, the button fetches two texts through getJDBConnection().getXMLIdiomParser().getText("jdbbuttondelete", ...). It uses "st1" as the confirmation message and "st2" as the dialog title. A non-null, non-empty deleteMessage that is not "null" in any case overrides the message. The dialog has a null parent, and only YES_OPTION calls jDBQuery.delete(). The only problem is readability. The locals are named by role while the texts are keyed by id, so finding which entry feeds which slot means reading the getText arguments.

I'll rename the locals to st1 and st2 so they match the keys. I'll keep the comments saying st1 is the message and st2 the title, because the ids alone don't carry that. Renaming the keys in the language files instead would touch other files and every translation, which is much more than this needs. Nothing else changes: not the condition, not the override check, not the showConfirmDialog arguments. A test should check that the default text, the custom message and the YES/NO outcomes all behave as before.